Several places in this session bean decide how to treat an account by comparing its module or product type against bare integers: 0 for OT, and 2 and 4 when choosing which loan-type modules get an overdue amount. A reader has to guess what each number means, and the checks can drift from the type definitions kept on Module. I want these comparisons written in terms of the named module types, so the intent (OT only, DL or TL) reads directly from the code. Behaviour must stay exactly the same: no transaction, refund or remittance path should change outcome.

The bean compares module types against literal numbers in seven spots. The debit-reversal path skips the cheque-leaf status update when the product type matches 0. The shadow-balance loop only negates TRDR amounts for products not matching 0. The instrument GL lookup throws "instrument.gl.head.not.defined" when the module's product type is not 0. Transfer detail loading casts to CustomerAccount only for modules not matching 0. Refund-loan info does the same, and then fetches the overdue amount only when the module matches type 2 or type 4. Finally, outward remittance rejects anything not matching 0 with "only.ot.type.allowed". That last message tells me plainly that 0 means OT.

Nothing here is wrong at runtime; the problem is legibility and coupling. A bare 0 passed to Module.compareProductType or matchModuleType hides what is being checked, and if the numbering on Module ever changes these call sites silently break. Module already carries named constants for these types, MODULE_TYPE_OT, MODULE_TYPE_DL and MODULE_TYPE_TL, so the fix is to pass those instead of the literals. Before swapping I need to confirm in Module that MODULE_TYPE_OT is 0, MODULE_TYPE_DL is 2 and MODULE_TYPE_TL is 4; if any of them differs, this is no longer a pure rename and I must stop.

I considered wrapping the checks in helpers such as an isOT method on Module, but that touches another class and widens the change for little gain; compareProductType and matchModuleType already take the type as a parameter, and handing them a named constant keeps every call site shaped the same as today. I also keep the negations and the "||" between DL and TL exactly as they are, since the goal is a like-for-like substitution, not a rewrite of the conditions.

Edge cases are mostly about not disturbing what already works. compareProductType is used with a raw prodType in two places and with module.getProductType() in another, while matchModuleType is a method on the module; I leave the choice of method at each site untouched. The overdue-amount branch still applies only to DL and TL; other non-OT modules keep the default overdue value in ReFundLoanInfo, as the existing comment says. The comments near these checks still speak of "type 0" and "types 2 or 4"; they stay accurate as long as the constant values match, though they could be reworded later.

Beyond the constant values in Module, nothing else needs to change; no signatures move and no other file is involved. I should search the rest of this bean for any remaining literal type comparisons so the treatment is consistent, but I only convert sites where the meaning is clear.

For tests, since behaviour should be identical, I want coverage that pins the branches: an OT product skips the cheque-leaf update and the shadow-balance reversal, a non-OT TRDR is reversed with the negated amount, the instrument GL lookup throws for a non-OT module, outward remittance rejects a non-OT module with "only.ot.type.allowed", and refund-loan info computes the overdue amount for DL and TL modules but not for other non-OT types.